The employment-status step of the open-account flow has three dropdowns: industry, position and years of service. The test picks all three before submitting, so nothing confirms that a missing position or years-of-service choice is rejected with the right message. That gap should be covered.

Right now the test in OpenAccountJobsTest fills in the company address and then loops over the industry, position and year selects, choosing index 0 in each. After that it submits once and waits for FinanceStatusFragment. That proves the happy path works, but it never runs the validation for a half-filled form. If the position or years-of-service check were dropped or had its message changed, this test would still pass.

I'm unrolling the loop so I can submit between choices. After choosing industry, I assert that submit(a) returns "Please choose your position". After choosing position, I assert "Please choose your years of service". Then I choose the year and submit for real. This assumes submit returns the validation message shown to the user, which seems to be how other assertions in this file use it. It also fixes the order in which the fragment checks its fields. I keep the final submit, the wait, and the finish_work parameter checks as they are.